The booking confirmation screen no longer builds against the current session, booking, address and utility classes. It still calls getter and setter methods and helper signatures that those classes no longer offer in that form. Related screens, such as place selection, the payment flow and account payment, have the same problem. The goal is for all of these callers to compile again against the current APIs and behave exactly as they do now. Wallet checks, coupon handling, the POD flag, network checks, keyboard hiding and the booking-done cleanup must stay the same for users.

This activity reaches its models and helpers mostly through Java-style accessors. Examples are sessionManager.getUserDetails(), currentBookingDTO.getAddressListForDragAndDrop(), setCoupon_code, set_pod_required, getSelectedPaymentModePos, setAuto_debit_paytm, StaticClass.getCityInfo() and the setName and setMobile calls on AddressContact. The same file already uses property syntax in places, such as currentBookingDTO.selectedPaymentModePos, labour_option and sessionManager.isPaytmLoggedIn. So the file is inconsistent, and the accessor calls are now the ones that break. The likely cause is that the classes behind them now expose Kotlin properties, so the explicit get and set methods are not there to call. I will move each call site to property access: userDetails, addressListForDragAndDrop, coupon_code, is_pod_required, isAuto_debit_paytm, item_category, num_of_labours, is_distance_from_google, cityInfo, applyContactName, applyContactNum and isPaytmLoggedInFromSummary.

A few changes are more than syntax. The continue button calls Utility.isNetAvailable, but fare fetching further down the same file already calls Utility.isNetworkAvailable. I will use that name so both checks go through one helper. Utility.hideKeyboard now wants a view as well as the activity. The click listener's `it` is the button that was tapped, so I pass that. Utility.callCleverTapPush probably takes a map of String to Any now, so utmMap must be declared with that value type. Putting a String value into it still works. For the install details, assigning `installDetailsMap = null` stops working. This is probably because the property's getter and setter do not agree on nullability, so I will call setInstallDetailsMap(null) directly rather than force a type change in SessionManager.

I could add back compatibility getters and setters on the models instead. But that would leave two ways to reach every field, and the rest of this file has already moved to properties. Matching the new APIs at the call sites keeps one way to read each field.

Behaviour has to stay exactly as it is. For payment position 0, booking goes ahead only when the wallet balance is at least fareEstimateLow, with auto-debit set to false. Otherwise the shortfall dialog is built from the same difference. Position 2 still fetches an updated wallet balance first. Any other position books at once with auto-debit off. The coupon code is still set to an empty string when none is applied. The POD flag is still written before callGetFare. The !! assertions stay where they are, so a missing user, DTO or address list fails the same way as before. For delivery, the last index is still size - 1, so an empty address list still fails in get().

Other files need the same work. PlaceRecyclerActivity uses currentLocation, StaticClass.savedLocations, isSavedLocation and the contact properties. PaymentCall and AccountPaymentActivity read userDetails, userAutoToken, available_balance and wallet_available_balance as properties. In PaymentCall, the inner Volley subclasses have a headerParams field and a url constructor parameter. These probably collide with members of the Volley base class, so I will rename them to requestHeaderParams and requestUrl and keep the values they pass. Any other callers of the old accessors or of isNetAvailable still need a look.

Tests should confirm that the project compiles. They should also confirm that an offline tap on continue shows the internet toast and starts no booking call. A wallet balance equal to the estimate should book directly, and a lower balance should show the top-up dialog. Toggling POD should update the fare request. Booking with no moving items, when the booking is not house shifting, should show the moving-item error. A successful booking should clear the stored install details.